Remembered UI state across the app, such as scroll offsets, expanded flags on office and user presence groups, and dialog visibility flags, is created with an equality policy referenced through an unclear internal singleton, y0.t3_2.a. Readers cannot tell what equality semantics the state uses. The state should visibly use Compose's standard structural equality policy everywhere, so the intent is plain. Recomposition and remembered values must behave exactly as they do now.

Each remembered slot follows the same pattern. Read the slot with K(), compare it to the y0.m_2.n sentinel, and on first composition create state with ff.e_2.O(initial, t3_2.a), then store it with f0. The policy argument is the opaque y0.t3_2.a. I believe it is the structural equality policy, so I can replace it with the public structuralEqualityPolicy() from androidx.compose.runtime without changing behaviour. I still want to confirm that ff.e_2.O accepts a SnapshotMutationPolicy for its second parameter. In Kotlin the call needs an explicit type argument, structuralEqualityPolicy<Any?>(), because the state's element type is untyped here. In Java callers I use SnapshotStateKt.structuralEqualityPolicy(). Where a local policy variable was typed as y0.t3_2, I retype it as SnapshotMutationPolicy.

The y0.t3_2 import goes away in each file that has one, and the runtime import replaces it. The remember semantics stay as they are. ScrollAwareContent's offset still starts at 0. OfficePresenceGroup still seeds from initiallyExpanded only once. PresenceUserGroup still forces collapsed when users is empty. Other files hold the same pattern, including ScrollState, PickerComponents, MeetingUi and ResourceIxroBex, and they change the same way. I should search for any remaining t3_2 references. A test should pin down that setting an equal value does not trigger recomposition, and that the expanded state survives a change to initiallyExpanded.